Many view models build their request parameters as maps with narrower value types, such as String to String, and hand them straight to the repository calls. The repository's request methods probably now expect String-to-Object parameter maps, so these calls no longer type-check and the app does not build. The screens should compile again and keep sending exactly the same parameters, including the token, to each endpoint.

In this view model, the employee first page, employer first page and company lookup calls pass the local `map` directly to `employeeFirstPage`, `employerFirstpage` and `recruitGetCompany`. Other view models declare their maps as `Map<String, String>`. Java generics are invariant, so such a map cannot be passed where the method probably now takes a `Map<String, Object>`. I still need to check the exact parameter type on the repository side. The fix I want is to pass a fresh `new HashMap<String, Object>(map)` at each call site. That copies the same entries into a map with the wider value type.

I could instead retype every local map to String-to-Object. But that touches how each map is built, and it would break the `logMap` copies in files that declare `logMap` as `Map<String, String>`. A raw-type cast would only hide the mismatch. Copying keeps each method's own typing and its token-free logging as they are. One side effect is that the request gets a snapshot of the map at call time, so later changes to `map` no longer reach it. The same edit is needed in every other view model that calls these repository methods. A test should check that each endpoint still receives identical keys and values, including the token, while the logged copy still leaves the token out.